Sound-effect playback in SoundManager sits under a generic `play` name beside `playBgm`, so call sites cannot tell effects from music at a glance. Give it a name that says it plays an effect. Callers that still use `play` must keep compiling and keep working as before.

Today `SoundManager.play(int, float)` reads the "sound_effect" preference, which defaults to true when it was never stored. If that preference is on, it plays the effect through the SoundPool with equal left and right levels, priority 0, no loop and rate 1.0. Next to `playBgm`, the bare name `play` is ambiguous. I'm renaming the body to `playEffect`. The listener classes call through `getSoundPlayer()`, and for them I also add a short `playSE` entry point. The list-screen observers switch to `playEffect` directly.

I'm not deleting `play` outright. Other call sites probably still use it and would stop compiling, so I keep `play` as a one-line delegate to `playEffect`. `playSE` is the same kind of delegate. All three names end up sharing the one body, including the preference check and the SoundPool call, so behaviour cannot drift between them. A test should check that each of the three names plays the sound when "sound_effect" is on or unset, and that none of them plays anything when it is off.